On the role category picker, opening a second industry while the first one is still expanded goes wrong. After "生活服务" is open, tapping "物流仓储" does not reliably show that industry's own trades, such as "分拣" and "配送". Either another group's trades appear or the header acts on the wrong row. Each industry header should expand its own trades whatever is already open above it, so that a trade from any industry can be picked and saved as the role's type.

The expandable adapter behind the category page has two position bugs that only show up once an earlier group is expanded. The header click handler uses the `position` captured at bind time. Its comment assumes that expanding triggers a rebind, but `expandGroup` notifies only the inserted range. So headers below the inserted rows keep their stale position, and the toggle hits the wrong entry in `groupDatas`. `expandGroup` also looks up children through `getGroupPosition(position)`, which follows the fully expanded layout. Its own comment says that is only correct while earlier groups are collapsed.

For the click, I read `holder.bindingAdapterPosition` at tap time instead of relying on a rebind. Notifying the whole list on expand would also work, but it throws away the insert animation that the partial notify exists for. For the children, the group index is the number of headers before the position, which `groupDatas.indexOfKey(position)` gives directly. That holds whatever is expanded. I should check that `groupDatas` is keyed by the current adapter position of each header and that `insertChildren` shifts those keys. Otherwise the indexOfKey lookup is wrong too.

The test needs to pin down the exact scenario: open "生活服务", then "物流仓储" below it, and confirm "保洁", "餐饮", "分拣" and "配送" are all present. I also idle the main looper for a second so the rows' fade-in finishes before the screenshot. Then I pick "分拣" rather than "保洁", so the saved role's type becomes "sorting". That proves the second group's child was resolved and submitted correctly.